Several files in the package that bridge compiled calls into library composables each keep their own private copy of the same small helper. The helper runs a composable block with the caller's Composer. In this file it is called `compose`, and elsewhere it is `composeIn`. The copies are identical apart from the name, so the trick of casting a composable lambda to its Function2 form is duplicated four times and named inconsistently. I want one shared helper that every bridge in the package uses, with no behaviour change for the visibility, filled-button, colour and bottom-sheet bridges here.

Right now this file defines a private generic `compose(composer, block)`. It casts the `@Composable () -> T` block to `Function2<Composer, Int, T>` and invokes it with the given Composer and a changed value of 0. `Visibility`, `FilledButtons` (both the button bridge and `colors`), and `BottomSheets` (both `rememberState` and the sheet bridge) all wrap their bodies in it. Other files in the package have the same function under the name `composeIn`, each as its own private copy. There is no functional bug. The problem is duplication: if the unchecked-cast invocation ever needs to change, for example the changed argument, four places have to be kept in step, and the differing name makes that easy to miss.

The fix is to keep exactly one definition. One of the sibling files already uses the name `composeIn`, so I make that copy `internal`, give it a doc comment saying it is the one way these bridges call a composable, and delete the other copies. In this file that means dropping `compose` and renaming every call site to `composeIn`. I could instead keep `compose` as the shared name, but more files already say `composeIn`, so that choice means fewer renames. `compose` is also a rather generic name to expose package-wide.

Edge cases are limited. `internal` visibility gives module scope. Because these files sit in the same package and module, the unqualified call resolves once the private copies are gone. I have to remove every private copy, though. A leftover private `composeIn` in a file would shadow the internal one there, which is harmless but defeats the cleanup. The `composableAs` helper in this file does a different cast for lambdas of other arities and stays as it is. The `@Suppress("UNCHECKED_CAST")` annotation moves with the surviving definition.

There is nothing new to test behaviourally. The existing bridges should still compose their content exactly as before. A test or build check should confirm that each bridge still invokes the library composable with the caller's Composer, and that the package compiles with a single `composeIn` definition.